The query callbacks in SearchQueryListener copy the activity field into a short-lived local before using it. This adds noise without purpose. The handlers should read the field directly, with filtering, grid refresh and the false return value left exactly as they are. The aim is to match the cleanup going on in the other calendar listeners.

Both onQueryTextChange and onQueryTextSubmit copy the activity field into a local named act. They then build an EventGridAdapter from act and act.allImagePaths plus the text. They store the adapter's filtered paths back into imagePaths, set the adapter on gridView, invalidate it and return false. The alias gives nothing. The field is only read inside each call, and nothing reassigns it in the methods. Using activity directly therefore behaves the same and reads more clearly. The same cleanup is under way in ImageItemClickListener and DateRangeClickListener, where act and similar aliases go away.

I keep the two handlers as separate near-copies rather than pulling out a shared helper. This pass is about naming and aliases, and merging the handlers would be a structural change outside that scope. I make no behaviour change, so no new test is needed. A check that typing and submitting still filter the grid, and that imagePaths stays matched to it, would guard the item-click indexing that depends on it.